FinancialWeekView still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic) to reach its recyclerView. Those accessors are deprecated and are being dropped from the project's build. The view has to keep compiling and keep finding its week list without them.

Right now FinancialWeekView imports kotlinx.android.synthetic.main.financial_calendar_week.*. Any bare use of recyclerView in the class resolves through that plugin to the view with id R.id.recyclerView in the inflated layout. Once the extension is gone, that import no longer compiles, and neither does every reference to recyclerView. The other screens being migrated handle this with a private getter that calls findViewById. I'll do the same here: a private val recyclerView: RecyclerView with a getter returning findViewById(R.id.recyclerView). The name stays recyclerView, so existing uses (probably the adapter, layout manager and itemDecoration setup) need no edits. ViewBinding would work as well, but it is a bigger change than this custom view needs.

One edge case is timing. The getter looks the view up again on every access. If anything touches recyclerView before the layout is inflated, probably in init, the lookup fails. That call order still needs checking. It is also worth checking whether the synthetic import covered any other ids in this file. A test should inflate the view and confirm the week list renders and that day selection still reaches onDaySelectedListener.